The HTTP manager misbehaves in three ways. A manager that has already finished one request does not reliably time out on a later request, so a second call to an unreachable address may never report the timeout error (-5). Every new manager seems to start its own timer thread, so threads pile up as screens create managers. The JSON readers return an error message for a missing key and throw on bodies that are not a JSON object. They should return "", 0 and false instead. Each of these should be covered by tests.

Today the JSON helpers in MfHttpJsonManager, which the manager probably inherits, are fragile. getJsonObject casts the value from the tokener straight to JSONObject and catches only JSONException. A body that is a JSON array, like the "list" answer, probably fails with a ClassCastException. Invalid JSON gives null. jsonGetString returns the exception's message when a key is missing, so callers cannot tell it from real data. jsonGetBool then treats that message as true, and jsonGetInt throws NumberFormatException. I want fixed defaults instead. A non-object body becomes an empty object, a missing key gives "", jsonGetInt falls back to 0, and jsonGetBool is false for an empty value as well as for "0". The existing assertions for "n", "off" and "on" have to keep passing.

The timer problems probably share one cause: each manager builds its own timer, and once a first request completes, that timer is probably not armed again. I would rather have one shared timer for all managers and schedule a fresh timeout task on it for each request. That keeps the thread count bounded and still lets a reused manager time out. WikiActivity's paging timer is separate. Its test expects exactly one new Timer- thread while the screen is open, and that thread must die on destroy. I need to check that sharing the HTTP timer does not break that count.

The tests should show three things. First, a manager used for a plain request, then pointed at a closed port with setTimeOut(300), reports exactly [-5]. Second, creating three managers starts at most one thread. Third, missing keys on an object give "", 0 and false, and keys read from an array body give "" and 0, with no errors reported.